The view binding classes for several layouts, including the horizontal gifts item, resolve their child views through a helper whose name and package differ from file to file: `viewutil.ViewFinder` in some, `bindings.ViewLookup` in others. Some also use a nonstandard `R.ViewIds` class for IDs. This inconsistency makes the bindings harder to maintain and couples them to project-local helpers. All these binding classes should look up views the same way, using the standard AndroidX view binding utility and the usual `R.id` references. Their behaviour for present, missing or mistyped views should not change.

In `HorizontalGiftsItemBinding`, each required child is found the same way inside the `missingId` labelled block. The code sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null. The views covered are bottomRow, clockAnim, freeGiftBanner, giftCoin, giftImage and price. The only thing out of step here is the helper itself, imported from `viewutil`. Sibling bindings use local helpers for the same job: `ContentPackGalleryBinding` uses `ViewFinder`, and `FeedFilterBinding` uses `ViewLookup` together with `R.ViewIds`.

I will replace the import with `androidx.viewbinding.ViewBindings` and switch each call to `ViewBindings.findChildViewById`. I will leave the casts, the null checks, the ID order and the `id` assignments exactly as they are. That preserves the existing contract:
- The first missing view ends the search, and `id` names it.
- A view of the wrong type still throws ClassCastException at the cast instead of producing the missing-view message, as the comment near clockAnim says.

I am not going to rewrite the bindings around a new shared helper. The standard utility is what generated view binding code already expects, so adopting it removes the local variants instead of adding another one.

The same substitution has to go through the other binding files. Where `R.ViewIds` appears, including in doc comments, it becomes `R.id`, and the `R.ViewIds` import is dropped. The project's build setup also probably needs a look to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these IDs still fails with the message naming that first missing resource, and that a mistyped view still throws ClassCastException.